When a transactional save or delete fails in FlowDefProcDomainService, the catch block rethrows a KDException built with only the cause and an ErrorCode. The exception should be built the same way as elsewhere, passing an explicit, empty argument array, so behaviour and compilation stay consistent.

Two catch blocks, one after the node delete by filter and one after saving the new nodes, mark the transaction for rollback and rethrow a KDException built from the cause and an ErrorCode with the class name and the cause's message. They then close the handle in finally. The constructor call passes no message arguments. KDException probably takes a trailing Object varargs or array for message formatting, so the bare two-argument form leaves the argument list to be inferred or resolved against an overload that may not exist. I'll pass new Object[0] explicitly in both places instead of a null, so nothing downstream formats against null.

The rollback, close and ErrorCode contents stay as they are. Only the constructor form changes. The consumer classes touched alongside only get comment updates, so nothing else there depends on this. A test should force an exception inside each transaction. It should check that a KDException surfaces with the original cause and the ErrorCode, and that the transaction is rolled back.